The device-selection screen for managing users still calls the list adapter and its row wrapper by their old method names. The shared list and DTO classes now expose one uniform API, so this screen has to use it again to compile and to keep opening the user list for the tapped device.

Right now this activity fills deviceAdapter with ControlDeviceDto rows and refreshes the list once with notifyChanged(this). On a tap it reads the device out of the row with getObject() and passes it to UsersListActivity under ARG_CONTROL_DEVICE. The sibling screens are being moved to a single naming scheme: refresh(this) for the one-time refresh, and getItem() on every DTO, where before some used getObject(), some getData() and some getModel(). I only need the calls renamed here, not a local wrapper or alias that would keep the old names alive.

The behaviour should stay exactly the same. The list still refreshes once, after all items are added. Position still indexes the adapter, and the intent extra and its key stay as they are. Other callers, including screens not listed here, probably still need a look so that no old name is left. A test should check that tapping a row starts UsersListActivity with the same ControlDevice that was wrapped for that position.